The news detail screen has three rough edges. First, when it opens from the slider or a user link, it hides the title, info and comment areas, but the favorite button still shows, even though there is no news id behind it. Second, when a comment fails to send, the text the user typed is wiped, so they must retype it to try again. Third, the comment list height goes wrong when there are no comments. All three should behave sensibly: hide favorite where it can't work, keep unsent comments, and size an empty list to zero.

In `NewsDetailActivity` the `source` extra drives a switch. For the non-Recommend sources that hide the detail chrome, the code sets `detailTitleText`, `infoLayout`, `dividerLayout`, `commentLayout` and `commentListLayout` to GONE, but it leaves `favoriteBtn` visible. In these cases `newsId` stays unset, so tapping favorite has nothing to act on. The fix is to hide `favoriteBtn` in that same branch, and to update the comment above the switch so it mentions the favorite button. I'd rather hide it than guard the click handler, because a button that silently does nothing is worse than no button.

In the handler, the `news_comment` result path currently shows the toast and then always clears `commentText`. The result bundle carries a "state" boolean, so I'll clear the input only when `resultData.getBoolean("state")` is true. The toast still shows either way. On failure the user keeps their text and can resend it.

The list-height helper adds `getDividerHeight() * (getCount() - 1)`. With zero rows that is minus one divider, which gives a negative height. Clamping the multiplier with `Math.max(count - 1, 0)` gives 0 for an empty adapter and leaves the non-empty sum unchanged. I'll extend the worked example in the comment to cover that case.

Tests should assert that the favorite button is GONE on a detail opened from the slider. Ideally they should also check that a failed comment post leaves the text in place and that an empty comment list is measured at height 0. A neighbouring adapter, `DestinationFragment.getCount`, has a similar `size() - 2` underflow and is probably worth the same clamp.